Code across the UI helpers still routes null-checks and uninitialized-property failures through a local `checks.ObjectChecks` helper class. We want these to use the Kotlin standard runtime's intrinsics instead, so the behaviour and exception types match what the Kotlin runtime produces. The local helper should no longer be needed.

In `CacheProgressRunnable`, when `pbCache` or `tvCacheHint` on `CourseDetailActivity` is null, the code calls `ObjectChecks.throwUninitializedProperty` with the property name, then `throw null`. I'll point both at `Intrinsics.throwUninitializedPropertyAccessException` with the same names. The calls are one-for-one, and the trailing `throw null` remains as the compiler's unreachable marker. The progress update and the "下载中 " + i + "%" text don't change. The only other edit in this file is the import. I could keep `ObjectChecks` as a thin wrapper over `Intrinsics`, but that just keeps a duplicate layer. Calling the runtime directly is simpler.

The same swap has to happen in the other listeners and runnables. That covers `checkNotNullParameter` and `areEqual` as well, plus `StringUtils.isNullOrBlank`, which becomes an explicit null check followed by `StringsKt.isBlank`. After that I still need to search for any remaining `checks.ObjectChecks` imports before the class can go. A test should confirm that a null `pbCache` still throws, with the property name in the message.